The ship code is cluttered with redundant casts. Module and sub-property lookups are cast to the type they already return, and byte flags in the ship-stats message are cast where a plain literal does the same job. These casts should go, so the code reads cleanly with no change in behaviour.

In MessageUpdateShipStats the constructor assigns (byte) -1 to isBeingDispawned. The handler compares the received flag with (byte) 1. Both casts are needless. A constant int literal that fits in a byte is allowed in assignment to a byte field, so -1 can be assigned directly. In the comparison the byte is widened to int anyway, so comparing against plain 1 gives the same result. The != -1 check beside it already uses a plain literal, so dropping the casts also makes the two checks consistent. The owner check and the set call keep their current meaning.

The event handler has the same kind of noise. getModuleByType and getSubPropertyByType probably return the requested type generically, which makes the explicit casts to ShipModModule and ShipModInfo, and the <ShipModModule> type witness, redundant. I'll confirm those signatures before removing them. Nothing new needs a test. The existing behaviour is the thing to hold: the flag encoding of -1, 0 and 1 through serialization, and the owner-only dispawn update.